On the Appearance settings page, four of the choices (font scale, grid columns, mode and series layout) are not saved the way the other appearance choices (accent, background, browse layout, card spacing, display size) are. Their selections go through a separate code path, and the page reads these values from fields that do not match the setting names. So the saved value and what the page shows can drift apart. Each of these four choices should be stored under its own appearance preference, like the others, so that reopening the page shows what the user picked.

Today AppearanceSelectionHandler reacts to a pick by resolving the enum entry from ENTRIES at the chosen index. It checks the value is non-null, then launches a coroutine in the ThemeViewModel's scope. For four branches that coroutine is a CoroutineBody with a small kind number. The FilterType branch uses 1, ErrorType uses 4, StatusType uses 3 and SortType uses 0. The other appearance choices already go through TaskCoroutine. It holds one switch keyed by kind, and each appearance arm calls store.setAppearanceChoice with a PrefKeys key and the entry's name. Having two write paths for one page is what lets these four settings fall out of step with the rest.

I'll add four kinds to TaskCoroutine, each writing through setAppearanceChoice. Kind 30 is font scale, 31 grid columns, 32 mode and 33 series layout. In the handler I'll switch each branch to use them. FilterType gets 31, StatusType 32, ErrorType 33 and SortType 30. That matches what the settings content should read: the FilterType index should come from gridColumns and the ErrorType index from seriesLayout. I'll also point those reads in AppearanceSettingsContent away from postersPerRow and seriesView. I could patch CoroutineBody's kinds in place, but TaskCoroutine is already where the settings pages keep their choice jobs, and its doc comment lists them. Extending it keeps one table per page. The CoroutineBody import in the handler then goes unused and should go. I should still check whether anything else uses CoroutineBody before touching it.

The kind numbers have to match the new arms exactly. TaskCoroutine throws IllegalArgumentException for any kind it doesn't know, so a typo would fail at runtime, not at compile time. TaskCoroutine has to resolve from the handler's package without a new import; it probably shares the package, but I'll confirm. I'll leave the other branches of the handler as they are. I'll also update the doc comment so it lists kinds 30 to 33.

A test should pick each of the four options through the handler and confirm the entry's name lands under the right key. That means fontScaleKey, gridColumnsKey, modeKey and seriesLayoutKey. It should then confirm the settings page computes the matching index from the stored state. Another case should check that an unknown kind still throws.